The session test and the recents test each set up the same scenario by hand: Alice is taken off account "1001" while her SOAP tokens expire, so her session cannot be renewed, and she is put back afterwards. The two copies can drift apart. Both tests should share one definition of this scenario and of its cleanup.

Right now aSessionThatCannotBeRenewedIsNotKept reads the Store from Device.server() and takes Alice's accountIds list. Inside a synchronized block on the store it removes "1001" and calls expireSoapTokens. In its finally block it locks the store again and adds "1001" back at index 0. RecentsTest's recentsThatCannotBeFetchedSayThereAreNone repeats this almost word for word. Both tests already extend AppTest, so I'll put the setup there as a protected static helper, aliceSessionThatCannotBeRenewed, which returns a Runnable that undoes it.

Returning the undo step keeps the store and list captured in one place. Each test keeps its own try/finally and calls restore.run(). The restore step still locks the store and re-inserts at index 0, so Alice's account order comes back as before. The helper declares IOException, presumably because Device.server() or store.user can throw it. Both test methods already throw Exception, so nothing changes for them. Once the duplicate code goes, the java.util.List import is no longer needed in either test. Both tests should still pass: the session is dropped with a null auth token, and recents show no_recents.